The request listener in the dialog activity has parameters named _param1, _param2 and _param3, so it is hard to tell which argument is the tag, the response body or the headers. Readable names are wanted so the callbacks are easier to follow, with no change in behaviour.

Right now the listener's onResponse takes _param1, _param2 and _param3 and copies _param2 into a final local named _response, which the AsyncTask subclass mpv then captures. onErrorResponse passes _param2 straight to SketchwareUtil.showMessage. From the way they are used, the first argument is a tag, the second is the response body or error message, and the third is the headers map. I'll name the parameters _tag, _response and _responseHeaders, and _tag and _message in the error callback. Renaming the second parameter to _response makes the local copy unneeded, so I'll drop it. Because the inner class still refers to _response, the parameter has to be effectively final. It is never reassigned, so that holds.

Nothing else needs to change. The method signatures keep the same types, so the overrides still match RequestNetwork.RequestListener. Behaviour is identical, and a compile plus a quick request on the page is enough to check it.